The login screen test for switching servers with a key checks only the resulting server name and path. It never checks what happens to the key dialog. The test should also cover two cases. When the key is left blank, the dialog stays open so the user can type one. After a wrong key or a valid bundled key is submitted, the dialog closes. This guards the dialog behaviour users actually see.

At present the test clicks `tv_change_ip`, enters a key through `enterKey`, and asserts on the label text and `Configuration.getSuperPath()`. The dialog's own state is never checked. A dialog that wrongly stayed open, or closed on an empty entry, would pass unnoticed. I want the test to pin down both sides. After the first click I grab the `MaterialDialog` from `ShadowDialog.getLatestDialog()` and submit an empty key, then assert the same dialog is still showing. Next I submit "no-such-key" and assert it is closed. The existing checks that the server name and base URL are unchanged stay as they are.

For the valid bundled key, a second click probably opens a fresh dialog. So I read the latest dialog again after `enterKey` instead of reusing the first reference, then assert it is not showing. I am assuming `enterKey` targets the latest dialog and that blank input really does keep it open. That production behaviour still needs a look before I rely on it. The only other change is importing `assertFalse`.